The replay code in the pool applet keeps its current frame index in a field named `go`, with "Counter" as its only description. Every reader of the replay logic has to work out that `go` is the index of the recorded frame that paint draws next. The same holds for the pause hit test, the skip handler, reverse stepping and the tests. The field should carry a name that says what it holds, and the comments and tests that mention it should be updated to match, so the replay code reads on its own. Behaviour must stay exactly the same.

Today `go` is an int field initialised to 0 under the comment "Counter". It is really the index into `recordX` and `recordY` for the frame `drawBalls` draws next. `drawBalls` reads `recordX[i][go]` and `recordY[i][go]` for every ball, then increments `go`, and sets `shotPosition` once it reaches `stopAt`. `paint` replays while `takenShot && go < stopAt && !intro`. The run loop steps it back by two in reverse mode, clamping at zero and pausing there. `takeShot` and the reset path set it to 0. Play sets it to 0 unless resuming from pause or reverse, and skip leaves it at `stopAt - 1`. Both the click and the cursor hit tests for the pause button also gate on `go != 1`.

Nothing is broken. The need is readability: "go" reads like a boolean or a start flag, not a frame position. "Counter" says nothing about what is being counted. Several comments already have to explain it, for example "Leaves go on the last recorded frame" and "drawBalls advances go by one per frame". The name `replayFrame`, commented as "the replay frame drawn next", matches how `drawBalls` and `paint` actually use it.

I am choosing a plain rename over a bigger restructuring, such as wrapping the replay state in its own object or adding accessors. Nearly every reference to the field is a direct read, write or comparison inside this class, and the tests read it directly as `game.go`. Moving it would mean changing test access and the synchronisation story at once. The comment in the run loop relies on `drawBalls` being `synchronized` and on the step-back happening in `synchronized(this)`, so both touch the field under the applet's lock. A rename leaves that guarantee untouched.

Since this is a pure rename, the edge cases matter only in that none of them may change. The `!= 1` test in the pause hit areas must keep its exact value. The clamp in the run loop still resets to 0, sets `pause` and `takenShot`, and clears `reverseReplay`. Skip still leaves the index at `stopAt - 1`, which with `takenShot` false makes paint show the live layout. The increment in `drawBalls` and the `== stopAt` check stay in the same order. I have to catch every occurrence, including the long `fillOval` and `drawImage` index expressions and the `takeShot` javadoc. I will also reflow the comments that mention the field so they stay within line width.

Other code also has to change. The test class references `game.go` in the replay tests. The shot test asserts it is 0 right after `takeShot` and equals the frame number after each paint. The interactive test waits on it while playing, pausing, resuming and reversing, and checks `stopAt - 1` after skip. Those references and the comment about a pending paint leaving the index "on the next one" need the new name. Anything else in the project that touches the field by name probably needs checking with a search too, since the compiler will flag it anyway.

For tests, the existing assertions already pin the behaviour I need to keep. The index is 0 after a shot, it advances by exactly one per paint up to `stopAt`, and the live layout shows after the last frame. The pause/resume test holds the index steady while paused and advances it after resume. Reverse ends paused at frame 0 or 1, and skip ends at `stopAt - 1`. Keeping those assertions unchanged except for the name is the right check that the rename altered nothing.